The loaded people and tag lists are typed as nullable, even though they are never absent. Every consumer has to guard against null with orEmpty or isNullOrEmpty. Make these results non-null end to end so the types match what the code actually delivers and the defensive checks can go.

In MessageLoader, the available-people processor is registered through a SecondaryProcessorInfo.Builder whose result type is List<PersonEntity>?. Downstream, MessageDraftPresenter's PeopleModelListener and TagModelListener extend GenericModelBinding with nullable list types. They call isNullOrEmpty in isEmptyData and orEmpty in onLoaded. The nullability seems to have no real source: an empty list already means "nothing", so null is a second way to say the same thing. It spreads through the generics and forces guards everywhere.

I'll make the third type argument List<PersonEntity> in the builder declaration and the constructor call. I'll also switch the listeners to non-null lists, using isEmpty and the data directly. This is better than keeping nullable types and adding more orEmpty calls. I still need to check that availablePeopleProcessor's declared output type matches the new generic. I also need to check that the tag pipeline's producer never hands back null. A test should pin down that an empty result still shows a zero count and the empty state.